Arc band shapes are referenced everywhere through the concrete class AreaShape2, even for simple casts and instanceof checks. Code that handles arc bands should depend on the arc band interface ILcdArcBand, so that any arc band implementation can be passed in and recognised.

Right now AbstractOrientedRectangleGeometry keeps its shape in a protected AreaShape2 field and only accepts AreaShape2 in its constructor. The same concrete type turns up in the SVG factories, the data type registration, the painter dispatch, the editor formats and the intersection relation. Anything that meets the arc band contract without extending AreaShape2 is rejected, or in instanceof chains it quietly falls through to another branch. My plan is to retype all of these as ILcdArcBand. I am not adding adapters, because the callers seem to need only the arc band accessors: center, angles and radii.

Subclasses like CurveArea have to change their constructor signatures too, and any subclass that reads `rectangle` through an AreaShape2-only method needs checking. Each code path that creates or receives these shapes should get a test, including the SvgDataTypes instance class and both painter factories. The tests should confirm that a plain ILcdArcBand implementation is accepted and painted.